The bottom-sheet confirmation screens, including the block-content confirmation, are built on two unclear base types, xc7 and wc7, and a few others on BaseBottomSheetDialog-style types. Nobody can tell what these do or what they differ in. The sheets should use the standard Material bottom-sheet dialog and fragment, so their behaviour is predictable and the code is readable and maintainable.

BlockContentConfirmBSDF extends xc7 and builds its dialog in onCreateDialog as a wc7, created with the base activity and R.style.BottomDialogTheme. It then inflates bottom_sheet_dialog_content_block_successfully with a null parent. The names say nothing about what these types are, and the same pair is copied across many sheets: user-feed hide, success confirmation, the ad-reward sheets and story options. A couple of other sheets use BaseBottomSheetDialog/BaseBottomSheetFragment variants instead. I will point every one of them at Material's BottomSheetDialogFragment and BottomSheetDialog. I could instead rename or wrap the unclear types, but that leaves another private layer when the library classes already provide this contract.

The constructor call keeps the same arguments, so the theme and the content inflation stay as they are. I still need to check that xc7 and wc7 add no behaviour these sheets rely on, such as expanded state, peek height or dismiss hooks. In particular, the okay/undo paths here must still avoid onScreenViewDismissed, which only cancelling should reach. A test should confirm that each sheet opens with BottomDialogTheme, and that cancel, okay and undo lead to the same callbacks as before.